The composable content code for account sections calls the composer through short names such as y(), O(), O, P, n(), X(), m(), h0(), I(), l(), T(), j(), e0() and q(Boolean). It is hard to tell which call opens or closes a group, which creates or reuses a node, and which reads or writes remembered state. Reviewers cannot check that groups are balanced. I want these call sites to use descriptive composer names with the same behaviour, so the structure reads clearly and errors in the pairing are easy to spot.

Each branch of SectionContent's `when (kind)` follows the same composer protocol. It tests `(changed and 0x11) == 16` together with `composer.y()` and calls `composer.O()` to skip. Otherwise kinds 0 and 3 build Row or Column nodes with `composer.X()`, then `composer.m(factory)` or `composer.h0()` depending on the boolean property `composer.O`. It reads `composer.P` and `composer.n()` for the key hash and locals, and compares `composer.I()` against the key hash. It brackets conditional content with `composer.T(key)` and `composer.q(false)`, closes nodes with `composer.q(true)`, and caches bound references through `composer.j`, `composer.I` and `composer.e0`. Behaviour is fine. The problem is that none of these names says what it does, and `O` means one thing as a method and another as a property.

The clearest single example is `q`. With `false` it closes a replace group, and with `true` it closes a node. A reader has to count `T` and `X` calls by hand to see that the two `q(true)` after the subtitle text close the column and then the row, and that the shared `q(false)` after the count branch closes whichever `T` group was opened. I plan to split it into `endReplaceGroup()` and `endNode()`, so each closing call names the thing it closes. The rest of the mapping is: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `consume()`, `startReplaceGroup()`, `changed()` and `updateRememberedValue()`.

I could leave the calls alone and explain them with more comments. The file already tries that, and the comments go stale. Renaming at the call sites makes the code say what it does. I am deliberately not touching the other short names here, such as `B0.Z_2.a`, `S0.b_2.u`, `D1.i.*`, `r.L_2.l` and `P0.O1_2.b`. This pass is limited to the composer surface, and widening it would make the change harder to verify.

The main risk is a mistranslation. `I()` appears in two roles, as the remembered-value read in the handler caches and as the value compared against the key hash before `r.L_2.l` is called. Both roles become `rememberedValue()`, so the comparison logic stays the same. Every `q(false)` must become `endReplaceGroup()` and every `q(true)` must become `endNode()`, including the empty `else` page group in kind 3 and the single `endNode()` that closes its column. The `emptySlot` identity checks and the `changed` masks stay exactly as they are. Comments that name old calls also need to be brought in line, and I should re-read them afterwards to catch any leftover references to `composer.T` or `composer.j`.

The same composer type is used in other content classes, including CardContent, PermissionRequestItem and SecuritySettingsContent. They need the same renames, including `h` to `changedInstance`, `f` to `changed`, and `L(flag, cond)` to `shouldExecute(cond, flag)`. Note that `shouldExecute` takes its arguments in reverse order compared with `L`. The composer type itself probably has to expose these descriptive members. I still need to check how that is done and confirm that each new name maps to the same underlying operation.

A test should pin down behaviour, not names. For each kind, composing twice with unchanged inputs should skip. For kind 0, the mark-as-read button should appear only when count is above zero, and the remembered handler should be the same instance across recompositions when the view model is unchanged. In kind 3, each count from 1 to 6 should show the matching page and any other value an empty column. Group balance should hold without composer errors in every branch.